The automatic-map test in the maps test class is slow and weak. It builds, saves and syncs six separate maps, one per entry in the quantity dropdown, and the number it expects is read from that same dropdown. A wrong list of quantities would therefore still pass. We want one focused scenario instead: pick a single quantity, generate and save the map, and check a fixed, known number of clues. The clues must lie within the placed posts, exist locally and on the server, and come with a saved image. The point is a quicker suite with a meaningful assertion.

Today `mapaAutomaticoGeneraCadaCantidadDentroDeLosPostes` loops `c` from 0 to 5. Each pass opens a fresh editor through `nuevo(R.id.mapas_opt_mapa_automatico)`, taps the `POSTES` onto the map, selects position `c` in `mapaautomatico_spn_cantidad`, generates, names the map "Auto c" and saves it. It then checks four things: the local `mapa` row has secuencial 0 and `bb_<id>.png`, the count of active `figura` rows within ±1e-3 of `LAT`/`LON`, the server's joined count from `mapas`/`pistas_mapa`, and a non-empty image file. Finally it asserts the spinner holds 6 items. Six full editor lifecycles with local and server writes make this one of the heavier tests. The expected count is `cantidades.getItemAtPosition(c).toString()`, so the test only shows that generation matches whatever the spinner says, not that the spinner offers the right quantities.

I want to collapse this into a single pass at one spinner position and assert a literal number. Position 1 should correspond to 8 clues. I'm inferring that from the dropdown's contents, so I'll confirm it against the string array behind `mapaautomatico_spn_cantidad` before relying on it. Pinning "8" in both the local query and the server row ("Auto|0|8") makes the test fail if the list of options or the generator's output changes. The old comparison could not catch that.

I could keep the loop and just hardcode the six expected values. That keeps the runtime cost, though, and the per-quantity branch in the generator is probably one parameterised routine, so more iterations add little coverage. The boundary check, that every generated clue falls inside the posts' box, is exercised just as well by one run with several clues. A single run also drops the need for distinct names per iteration, so the map can simply be called "Auto". I'm also dropping the `getCount() == 6` check. That is a statement about resource contents more than behaviour, and a fixed expected count already ties the test to the option at position 1.

For edge cases: `Dispositivo.esperar(0)` after `setSelection` stays in place, because the selection listener is posted and has to run before generate is clicked. The bounding-box query keeps its tolerance unchanged, and the `estado=1` filter still matters so deleted or inactive figures aren't counted. The id lookup by name still takes `.get(0)`, and with one map that row is unambiguous.

This belongs to a broader trimming of the suite. Other tests that duplicate coverage or depend on removed paths are going away at the same time, so I'll check that no helper used only by the old loop is left unused. The new test should pin down the items above. The saved map has secuencial 0 and its `bb_` image path. Exactly 8 active figures lie near the posts. The server reports the same name, sequence and count. The image file is non-empty.